The skit work card and the skit cover builder still import AppEnv from the old app.image package, and set the caller context through an unclear builder call. AppEnv now lives in the env package. Both cover-image paths need to use the relocated AppEnv and its current caller-context accessor, so they keep compiling and stay consistent.

Right now SkitWorkCardComponent builds its cover controller with imageRequestFactory.createPlainController(url2, maxWidth2, width). Width is 0 when the resource is null. It then calls r_3(AppEnv.imageCallerContext()), with AppEnv imported from app.image. The next line's null-check message, "setCallerContext(...)", shows r_3 is really meant to be setCallerContext. SkitCoverBuilderFunction uses the same pattern with a fixed 720 max width. Since AppEnv has moved to env, both files need the new import and AppEnv.getCallerContext(), called through setCallerContext.

I'm keeping the rest as it is: the cast to PipelineDraweeControllerBuilder, the zero-width fallback, and the low-res request in the builder function. It's only a rename, so I'm not adding an adapter on the old path. I should search for any other leftover app.image.AppEnv imports. A test should check that the built controller carries the expected caller context, including when the resource is null.